On the job exposure card purchase screen, the struck-through original price looks rougher than the text around it. Setting the strike-through wipes out whatever else the text paint already had, such as smoothing. This happens when the screen first opens and again every time a meal is selected or the prices refresh. The original price should keep its strike-through but otherwise render exactly like normal text, so the price area looks consistent and polished.

Today `originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs in three places: once during view setup, once in the meal-selection callback after the text is updated, and once in the method that marks a meal item as selected. `setFlags` replaces the whole flag set rather than adding to it. So each call clears every other flag the TextView's paint carried, most likely anti-aliasing among them, and leaves only strike-through. That probably explains why the crossed-out price looks jagged next to `discountPriceView`, which is never touched this way.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG` at each of the three sites. I could switch to the TextView's own paint-flags setter, or set the flag only once during setup. But the existing comment says the flag is deliberately reapplied after each price update, and I want to keep that behaviour and the structure as they are. So I keep all three calls and only change what they compute. Because OR-ing the same bit in again changes nothing, calling this repeatedly on every update is harmless and the flags never pile up into anything unexpected. The null-meal early return and the INVISIBLE handling when `actualAmount` equals `originPrice` are independent of this and stay the same.

A test should check that after setup, after the selection callback, and after selecting an item, the paint's flags include strike-through and still include every flag that was present before, anti-aliasing in particular. It should also confirm that switching between meals several times leaves the flags unchanged after the first application.